Across the video capture screens, visibility and touch-action checks use bare integers such as 0, 4, 8 and 1 instead of the named Android constants. The fade runnable here is one of them. Readers need comments to decode the numbers. The code should say what it means directly, with no change in behaviour.

FilterNameFadeRunnable clears all nineoldandroids animations and sets capture_filter_name_rl to alpha 1.0. It then calls setVisibility(0) and starts a 200 ms ValueAnimator from 1 to 0. The 0 is View.VISIBLE, but nothing in the line says so. The listeners around it already carry comments explaining that 4 is INVISIBLE and 0 is VISIBLE, and that shows the problem. I could add another comment, but replacing the literal with View.VISIBLE makes the comment unnecessary and lets the compiler tie the value to the real constant.

The file currently has no import of android.view.View, so I add one. The sibling listeners, NomoCameraActivity and ShutterTouchListener get the same treatment: View.GONE/INVISIBLE/VISIBLE and MotionEvent.ACTION_*. The integer values stay identical, so runtime behaviour should not change. There is nothing new to test. Existing behaviour checks that the overlay is visible at alpha 1 when the fade starts should still pass, and a build is the main check.